Screens talk to each other through EventBus events that are told apart by bare integer codes such as 3, 4, 5, 6, 7 and 19. These are scattered across senders and subscribers. A typo or a clash between codes fails silently. The codes should be named in one shared place so that posters and listeners cannot drift apart.

In PersonalInformatActivity, onEventMainThread tells incoming BaseEvents apart by literal codes. Code 3 sets disease_id and refreshes the tag layout. Code 4 sets hospital_id. Code 5 sets hospital_name and shows it in tv_hospital. The matching posts live in other activities, also as literals: DiseaseActivity posts 3, and ChoiceHospitalActivity posts 4 and then 5. Nothing ties the two sides together, so a renumbering or a mistyped code would just leave a handler never firing.

I'll use the named constants in API.Event, since the other activities also import that class. Here I replace 3, 4 and 5 with DISEASE_ID, HOSPITAL_ID and HOSPITAL_NAME. The constants must be compile-time ints with the same values, because ChoiceHospitalActivity and BankCardActivity switch on them. The casts of getData to String and the null handling stay as they are. A test should post each named event and check that the right field or text view updates.